The DRM v1 migration manager's scheduler is not built from pieces that fit the migration code. When the factory creates the LicenseSyncManager, it fills a mutable container borrowed from the reporting package. Several callbacks are typed for unrelated code: the book-listing task expects user-session and local-scanner objects, and the session hook names a method by string. Migration should get a scheduler whose every callback takes and returns the migration types (session, book, result). Those callbacks should be handed over complete, so scheduling, listing books and timing each book work on a real manager.

Today, kind 0 of MigrationSessionFactory builds the LicenseSyncManager by creating a Body from app.reporting with new Body(0). It then assigns twelve slots one by one before passing it to the constructor. The comment says the Body never escapes half built, and that is true only because it is a local. The type itself is a mutable bag from an unrelated package. The session hook is a BooleanProvider that names a "session" method by string and descriptor. The manager exposes currentSession(), so I want a real bound reference, this.owner::currentSession, that the compiler checks.

The callbacks behind these slots do not fit the migration either. SuspendTask case 9, the book-listing task, casts its argument to UserSession and its captured object to LocalBookScanner. It waits on scanner.ready and reads records through an opaque database.read call. Called with the manager and a DrmV1MigrationSession, those casts would probably fail. I am retyping that case to DrmV1MigrationSession and DrmV1MigrationManager. It should join storageMigrationJob before reading anything and use listDownloadRecords(). To support it, the manager gets database(session). It returns null unless the session's user is the signed-in account, since only that account's database is open. The manager also gets bookDirectory(session, fileId) and a volatile legacyBookCount. Case 9 keeps its existing rule that a null database or null download list gives an empty list.

Instead of the Body, I am building an app.sync Hooks object in a single constructor call, so there are no slots to assign. The references are untyped Kotlin function objects, so each one is cast to its FunctionN arity. The arities follow the suspend rule: a suspend function with n parameters is a FunctionN+1 that takes a trailing continuation. So the suspend book-listing task is a Function2. The elapsed-time hook, which takes a session and a book and is suspend, is a Function3. The diagnostic callback is a Function5. Load takes one argument and is a Function1. Save takes two and is a Function2. cancelAction is a MigrationSessionFactory and is already a Function0, so it needs no cast. I could have kept the Body and only fixed its field types, but a constructor that requires every hook makes a missing one a compile error instead of a null at run time.

For the elapsed hook to be a Function3 at all, ElapsedTimeSuspendLambda has to implement the suspend function type (DrmV1MigrationSession, DrmV1MigrationBook) -> DrmV1BookMigrationResult. A plain class with an operator invoke is not enough. It also drops the extra null constructor argument. DrmMigrationLambda likewise moves to a short (kind, owner) constructor in place of the reflective name-and-descriptor form. In DispatchingLambda, kinds 19 and 20 carry migration-specific bodies, and their imports go with them. I still need to check that nothing else constructs those kinds.

A few edge cases matter. currentSession() returns null when the manager is stopped or the account is logged out, so the session hook must pass that null through unchanged. database(session) has to return null for a session whose user is not the current one, so background work never reads another account's store. Case 9 should keep joining storageMigrationJob even when database() then returns null, as its comment says. The raw casts hide arity mistakes from the compiler, so a wrong count would only show up at run time, when the casts run as the scheduler is built.

A test should build the scheduler by forcing the lazy property on a real DrmV1MigrationManager and confirm that no cast fails. It should check that the session hook returns whatever currentSession() returns, including null. It should also cover the book-listing task: it returns an empty list for a session whose user is not signed in, and it waits for storageMigrationJob first. Finally, the elapsed hook should be callable as a two-argument suspend function and return a DrmV1BookMigrationResult.